Tests that touch the database can interfere with each other. Each test gets a fresh application and fresh preferences, but LitePal still holds an open helper for the previous test's database file. Later tests then read or write stale data. Every test should start against its own database.

The per-test @Before hook in AppTest currently clears two static singletons by reflection: SharePreferenceUtil.instance and SunflowerDB.sunflowerDB. Setting them to null makes them reopen against the new test's application and preferences. LitePal keeps its own static helper, the sHelper field in org.litepal.tablemanager.Connector. That helper is probably still bound to the previous test's database file. So once SunflowerDB is recreated, LitePal queries can still go through the old helper.

The simplest fix that matches the existing pattern is to add one more class/field pair to the reflective reset loop, and to mention LitePal's helper in the javadoc. Calling a LitePal reset API is an alternative, but it might close or delete files or need a context, and I'd still need to check what it does. Nulling the field keeps the hook uniform. If a LitePal upgrade renames sHelper, getDeclaredField throws, so the failure shows up clearly. A test should write data in one test and check that a second test does not see it.